SubjectViewModel still uses the older `Transformations.map` helper, and it reads subjects through `subjectRds.getAll()`. The rest of the view models now go through `subjectDatabase`, and the repository's subject query is `getSubjects()`. This view model should match them. It should use the Kotlin `map` extension from androidx.lifecycle and the current repository query, so that it keeps compiling and behaves the same as its siblings.

Right now `subject` comes from `Transformations.map` over `subjectRepository.subjectRds.getAll()`. A `Function` lambda picks the first entity whose id equals `selectedSubjectId`, or null if the list is null. `darkColor`, `fontColor` and `uiColor` each pass `subject` through a `SubjectColorMapper`, which implements `androidx.arch.core.util.Function`. The other view models read subjects through `subjectRepository.subjectDatabase`, so this one should too. I'll also move to the `androidx.lifecycle.map` extension, which takes a Kotlin function type rather than `Function`.

I want to keep `SubjectColorMapper` as a `Function` class and not rewrite it as plain lambdas. Passing `SubjectColorMapper(...)::apply` is enough for the extension to accept it. The `Function` import therefore stays, but `Transformations` can go. The selection lambda is unchanged, so a null list still gives null and a missing id also gives null. I should check that `getSubjects()` keeps the same element type, so `subjects?.firstOrNull` still compiles. A test should show that `subject` still emits the entity whose id matches `selectedSubjectId`, and null when no entity matches. Each color LiveData should still follow `subject` through its mapper type.